Two things go wrong on the "back all" goods tab. Scrolling to the bottom loads the next page of recommended goods, but the list on screen does not grow, so the user never sees the new rows. The banner at the top also fails whenever the server returns more banner items than there are image views. Load-more should append the next page to the visible list, and extra banner images should be ignored, not break the tab.

In the load-more callback the code builds a fresh TuijianAdapter around data_list, appends the rows to data, and calls notifyDataSetChanged on that new adapter. That adapter is never attached to tuijian_list, so the ListView is never told about the new rows. The click handler indexes into data, so it may pick a row the user cannot see. The fix is to stop creating an adapter and hand the page to the one already attached, through its addData, with a LinkedList copy of data_list. addData probably requires that type or expects its own copy; I still need to check its signature. I could keep data.addAll plus notify on the attached adapter, but addData keeps adapter and data together in one call. I'll make the same change in FragmentGroupBuying.

The banner loop runs to listBeen.size() and calls mAccordionViews.get(i). When the reply holds more items than the banner views, that get goes out of bounds. I'll bound the loop by both sizes so extra images are skipped. Fewer items than views is already fine.

The load-more request also sends "0" as the ninth argument to goodslist. I'll send an empty string, which probably matches how the first page asks. I need to confirm that against the first-page call. A test should check that a second page makes the ListView row count grow, that clicking a new row opens that item, and that a banner reply longer than the view list loads without a crash.